The device-choice step of the script editor stores its views in a holder whose type does not match its layout. It is named after the toolbar, its fields are not typed for this screen, and it takes an extra numeric argument whose meaning is unclear. View lookups go through a project helper rather than the standard view-binding lookup, and the step's setup hooks may no longer match the names the base step fragment calls. I want this fragment to have a typed binding for its own layout and standard lookups, with unchanged behaviour, so the code is readable and type-checked.

Right now the fragment casts its root to ConstraintLayout and then walks a chain of nested lookups. It starts with customToolbar, which it wraps in the toolbar's own binding. Then it checks devicePhoto, deviceScriptTitle, moreDevicesButton, recyclerDevices, saveAction, scroll and toolbarDivider. Before each lookup it sets `id`, so a missing view ends in a NullPointerException naming that view's resource. When everything is found, it builds a `layouts.ToolbarBinding` from the root, the toolbar binding, the four kept views and a trailing 13. Every lookup goes through SharedHelpers.findChildViewById.

The problem is the holder itself. It is not tied to fragment_step_devices_list, the meaning of 13 is unclear, and any code reading binding fields gets no help from the compiler about which view it is touching. The IR properties step has the same problem: it passes views as Any into a holder named after a camera screen. The clean fix is one binding class per layout that implements ViewBinding. This one would have a ConstraintLayout root, a ToolbarBinding for customToolbar, the ConstraintLayout more-devices button, the RecyclerView, the CyberixButton save action and the divider View, with getRoot returning the root. I am not keeping the shared holder with casts, because then the casts stay and so does the unexplained integer. I am also not reaching for a generic helper, because only the typed class gives the compiler the view types. For lookups I switch to androidx ViewBindings.findChildViewById, which generated bindings use as well.

The behaviour I need to keep: the order of checks stays the same, so the exception still names the first missing view. devicePhoto, deviceScriptTitle and scroll are still only checked for presence and are not stored in the binding. The root cast to ConstraintLayout still happens before any lookup, so a layout with a different root fails there. I still need to confirm that ViewBindings.findChildViewById finds descendants the way SharedHelpers did. As I recall, it searches the children of the given view and does not match the view itself. None of these ids should be the root, but I will check the layout.

The hook names also change. The fragment currently overrides onSetupViews and onSetupListeners. It will override setupViews and setupListeners, which are probably the names ScriptStepFragment declares now. I need to confirm that in the base class, and check every other step fragment, so that none is left overriding a name that is never called. The bodies stay as they are: they read stepType and devicePurpose from the arguments and register the same observers.

Other files change along with this one. The new binding class lives in the services databinding package. DevicePropertiesIRStepFragment gets the matching treatment with its own LinearLayout-rooted binding. UnknownDeviceFragment drops its unclear holder and SharedHelpers, and uses a typed banner field. In this fragment I also have to update every read of `binding`, because the typed class's field names (customToolbar, moreDevicesButton, recyclerDevices, saveAction, toolbarDivider) may not match the old holder's. I also drop the `layouts.ToolbarBinding` import and check whether anything else still uses it.

A test should inflate fragment_step_devices_list through the fragment and check three things. The binding's root is the returned layout. Each typed field is the view with the matching id. The toolbar binding wraps customToolbar. For each required view, a layout without it should throw a NullPointerException whose message names that id, so a regression in the lookup order shows up. A further test should show that the base class drives setupViews and setupListeners: stepType and devicePurpose are populated from the arguments, and the script, room and device observers are registered against the view lifecycle.